The validation method on the query status request is hard to read and hard to trust. Next to the real checks, it writes to shared static counters and has branches that would throw a NullPointerException if those counters ever changed. I want validation reduced to its actual rules: a missing request ID is allowed only when a card ID is present, and a mode is required. The results must stay the same.

Right now `validate()` computes a `step` from the static `flowMarker` and writes it into the static `flowSeed`. It then uses the parity of `step` to choose between branches. One branch calls `superHashCode()` on `((QueryRequest) null)`, which would always throw. As far as I can tell, nothing in this class ever assigns `flowMarker`, so it stays 0. The steps come out as 57, 17 and 1, all odd, so the throwing branches never run today. Still, they are a latent crash. Every call also writes shared static state that has no purpose and would race across threads. Both branches assign `id = this.cardId` either way, so that choice carries no meaning. `superHashCode()` exists only to serve those branches.

I'll delete `flowSeed`, `flowMarker`, the parity branches and `superHashCode()`. I'll keep the two real checks and their exact `Outcome` values. I'm not rewriting the logic because the remaining rules are already simple. The static fields aren't serialized, so `serialVersionUID` can stay. Tests should cover these cases: a null `requestId` with a null `cardId` returns DENIED_PARAMETER_VALIDATION with "Query ID null". A null `requestId` with a set `cardId` passes on to the mode check. A null `mode` gives "Query mode null". A fully populated request returns null.